Logging across the app goes through several different helpers: LogHelper.log, DebugLog.log from com.app.log, LogPrinter.error, and an unclearly named a_2.e. That makes output inconsistent and hard to filter. We want one common logger with leveled calls used everywhere, starting with the token interceptor.

Right now TokenInterceptor.intercept reads the token from GlobalUserInfoBean and writes "token set:" plus whether the token is non-null through com.common.log.LogHelper.log. That call has no level. It is one of several logging entry points in the codebase. I'm moving every call site to com.common.log.DebugLog and its leveled methods. Here that means DebugLog.d, since this message is debug-level tracing. I keep the message content exactly as it is: it reports only whether a token exists and never prints the token value. That restraint is intentional, and the existing comment says so.

The same swap happens in BaseRequestBean, VerifiedActivity and StorageUtils. Error paths there map to DebugLog.e. I'm not keeping LogHelper alive as a wrapper, because that would leave two names for one job. After the switch, LogHelper probably has no remaining callers, but I still need to check that before removing it. A test should confirm the interceptor still builds the request as before and that the logged message contains no token value.